In the placement strategy for horizontal line annotations, the code that draws the resizing grip and hit-tests it uses names that mislead. When gravity is LEFT, a local called `pt1` actually holds `pointCoordinates.pt2`. The FILL_HORIZONTAL branch returns a vague `retVal`. The LEFT/RIGHT hit test copies coordinates into extra temporaries for no reason. Anyone reading or changing this grip logic can easily pick the wrong endpoint. I want the locals named for what they hold and the needless copies gone. Drawing and hit-test behaviour must stay exactly the same.

Right now the drawing path and `getResizingGripHitIndex` each pick one endpoint for the single resizing grip. They take `pointCoordinates.pt2` when `horizontalGravity` is `Gravity.LEFT` and `pt1` otherwise, and store it in a local named `pt1`. That name is wrong half the time, because under LEFT it holds `pt2`, so the code reads as if it always uses the first point. When drawing, the point gets the `annotationsSurfaceBounds` left/top offset added to reach canvas space. In hit testing, the chosen point's x and y are copied into `ptX`/`ptY` and passed to `getResizingGrip().isHit`, and a hit is mapped to 0 and a miss to -1. The FILL_HORIZONTAL case calls the superclass, keeps the result in `retVal`, and turns any non -1 value into 0.

I'm going to rename the chosen point to `gripPoint` in both places, because it is simply the point where the grip sits, whichever endpoint that turns out to be. I'll rename `retVal` to `gripIndex` and pass `gripPoint.x`/`gripPoint.y` straight to `isHit`, dropping the temporaries. I'll also update the explanatory comment so it refers to the new name. I considered pulling the endpoint selection into a shared helper, since the same ternary appears twice. I'm leaving it inline for now to keep this a pure rename with no new surface.

The endpoint selection, the offset arithmetic, the CENTER_HORIZONTAL delegation, and the 0/-1 mapping all stay as they are. Nothing outside these methods should need changes for this file. I'll still check that no other code relies on these local names, for example through comments. Tests should pin down that the grip is drawn and hit at `pt2` for LEFT and at `pt1` for RIGHT. They should also check that a FILL_HORIZONTAL hit on either end reports index 0 and a miss reports -1.